Choosing a sort in the favorites sort bottom sheet does not reliably reorder the asset rows on the page. The chosen sort should reorder only the asset rows and leave other rows in place. The analytics event should carry the sort's display title.

Today the listener builds the stock category label and records "정렬_클릭" with FavoriteAssetSort.sortLabels()[position]. It then resolves the sort with FavoriteAssetSort.fromIndex(position) and takes fragment.viewModel. I am switching the tracked value to FavoriteAssetSort.titles()[position], probably so the event carries the same text the sheet shows. Whether sortLabels still has other callers still needs a look. The reordering belongs in the view model, because that is where items and publishItems live. There applySort stores the sort. It sorts the AssetItem rows by the comparator on their price snapshots, or by viewState.id when the comparator is null. It then writes the sorted rows back into the asset slots only.

On the listener side, I add a small internal suspend updateSort that delegates to vm.applySort. This gives the sheet code one entry point and leaves the sorting logic out of the listener. sortJob is meant to drop a pick made while a sort is still running. I still need to check whether the listener's launch path really uses it. A test should check several things: only asset rows move, and non-asset rows keep their indexes. A sort with a null comparator restores id order. The row count stays the same, and the stored sort is updated.